The dashboard wallet card controller still points at the old feature-flag location and a separate fast-tag permissions holder, and it reads the wallet list the old way. The rest of the app now reads flags and permissions from one shared feature-flag helper. The wallet cards should do the same, with no change to which cards appear or in what order.

Right now `WalletCardController` imports `FeatureFlags` from `dc` and reaches fast-tag permissions through `FastTagsPermissionsDefiner.instance.fastTagsPermissions`. Other code, such as the documents tab and `DriversDataManager`, already uses `util.FeatureFlags`, and the documents tab gets its permissions from it. So I am switching the import to `util.FeatureFlags`, dropping the `z9` import, and reading the permissions with `FeatureFlags.fastTagsPermissions()`. The simplest fix would be to keep `FastTagsPermissionsDefiner`, but that keeps two sources for the same permissions. I would rather have one source. I still need to check that `util.FeatureFlags` exposes `isEnabled`, `kycStatusValue` and a fast-tag permissions accessor with the same nullability.

The visibility check has to behave exactly as before. It requires wallet type 2, the flag enabled, readable fast-tag permissions, KYC at least `VERIFIED`, and an active wallet. The elvis binds tighter than `&&`, so null permissions still count as false and the card stays hidden. In `populateCards` I am changing `dataList` to `getDataList()`. The cast to `Wallet` still throws `ClassCastException` for any non-wallet entry. Tests should check that a type-2 card is hidden when the permissions are null or not readable, and shown only when all the conditions hold.